Achievements can't be stored yet: the achievement model isn't a database table, so the achievement DAO and repository can't persist or load them. Each achievement type should get a saved row with a generated id, starting progress of zero, its goal and a not-completed state.

Today `Achievement` is a plain data class with a nullable `id`, an `achievementType`, and defaults for `progress` (0), `goal` (from `achievementType.getGoal()`) and `completed` (false). Room won't treat it as a table without an entity annotation and a primary key. I'll name the table "achievements" and make `id` an auto-generated primary key, so a null id on insert lets Room assign one. I'll also give `progress`, `goal` and `completed` a SQL default of "0" so the schema has sensible column defaults. Room always writes the Kotlin value on insert, so `goal` still comes from the type; the "0" default only matters for rows written outside Room.

Other code has to follow. The repository currently builds `Achievement(type = it)`, which doesn't match the constructor, so it must pass `achievementType`. `Ambition` and `Habit` also need primary keys, and the `HabitType` secondary constructor needs `@Ignore`. I still need to check that the database class lists these entities, and whether the `AchievementType` enum needs a converter. A test should insert every type and check that ids are assigned, progress is 0, completed is false, and goal matches `getGoal()`.